The home screen and the drawer screens drop out of fullscreen: after a dialog such as the raffle winner popup closes, or the user comes back from another screen, the system bars stay visible. These screens should go back to fullscreen whenever they regain focus. The shared application object's accessors are also being reshaped (the odd `userId_2` name, a `getInstance()` call next to an `instance` property), so every screen and data source that reads them has to keep working.

`HomeActivity` already implements `FullScreenActivity`, but nothing re-applies fullscreen once the window has lost focus. When `WinnerDialog` or the system UI takes focus, the fullscreen state is probably cleared and not restored. Hooking into `onResume` would not catch a dialog closing over the same activity, so I override `onWindowFocusChanged` and pass `hasFocus` and `window` to `makeFullScreen`. That puts the decision in the shared helper. I still need to check what the helper does when `hasFocus` is false. `DrawerActivity` gets the same override, so every screen built on it behaves the same way.

The application object's accessors are changing. Callers move from the `lastWinner` and `userId_2` properties to `getLastWinner()` and `getUserId()`, and from `getInstance()` to `instance`. In this file that affects `loadWinner`, `registerToken` and the winner check in `updateWinner`. `SplashActivity`, `TrainingPreviewViewModel` and the local data sources need the same update. `loadWinner` takes a non-null `String`, and `updateWinner` runs `TextUtils.isEmpty` on the stored value, so `getLastWinner()` must return a non-null string, probably empty until a winner has been saved.

Tests should check three things. The winner dialog opens when the stored date is empty or differs from `serverUpdateDate`, and not when they match. Splash sends an empty user id to login and any other id to home. Fullscreen comes back after the dialog is dismissed.